The time widget settings screen no longer builds against the current base fragment, database and widget helper APIs. Its save handling still uses old helper calls and passes an extra trailing argument. Saving a widget should again finish the screen, restore the button state, and add the widget.

Right now SaveClickListener calls fragment.finishActivity() in the early-exit branch. It reads the context through fragment.getRootContext(), both for its own use and for WidgetDatabase.getInstance. It also passes a trailing 60 after RestoreUiAfterFailure in the widget-adding call. Those fragment helpers and that extra parameter no longer match what the code is built against. The fragment now exposes rootContext as a property, and there is no finishActivity helper. I plan to use fragment.rootContext and the standard requireActivity().finish(). I will drop the 60 because the call signature probably no longer takes it, though whatever default replaces it still needs a look.

The same cleanup has to land elsewhere. RestoreUiAfterSuccess needs the same finish call. WidgetSettingFragment uses rootContext, AppHolder.context and widgetDatabase.database. StateNegationCheck calls isVip(). The two FragHub listeners start the activity directly.

One edge case worries me. requireActivity() throws if the fragment is detached. That could happen in RestoreUiAfterSuccess if the save completes after the user leaves the screen.

A test should check three things. Save closes the activity. It resets loadingView, layBottom and tvConfirm. It adds the widget with the current styleIndex and selectedIndex.